The layout binding classes, ItemFlexBinding among them, implement an unclear interface, j3.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so any code expecting ViewBinding can use them.

Today ItemFlexBinding holds an LsCardView rootView and an LsTextView display. It implements j3.a_2, and its b() override returns rootView. It already imports androidx.viewbinding.ViewBindings, so the AndroidX view binding library is probably on the classpath. That makes the real ViewBinding interface available, and using it is cleaner than keeping an interface and method name whose meaning is unclear. I swap the import to androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot() with the same body. That keeps the public View return type and still returns rootView.

The other binding classes (TypesDetailBinding, MustReadHomeBinding, NativeFullAdBinding and the rest) get the same treatment, so none is left on a_2. Callers that invoke b() on these bindings still need a look and should move to getRoot(). Whether j3.a_2 has any remaining users also needs checking. A test should inflate item_flex and check that getRoot() returns the same LsCardView held in rootView.